Tests that need Settings to be built fresh from what the app has saved each copy the same reflection trick: reset the private singleton field, then recreate it from the application. Both launchMain and the settings round-trip test in SettingsPanelTest do this. They should share one helper that simulates an app restart, so the trick lives in one place.

Today launchMain resets Settings by reflectively setting the private "instance" field to a new Settings() and then calling Settings.createInstance with the Robolectric application. It has to, because the Settings singleton outlives each test's application. SettingsPanelTest repeats those two lines to check that toggled options come back from the saved JSON after "a new start of the app". That is the same operation with a different purpose: launchMain wants defaults, which it gets only because the fresh application has saved nothing yet. I'll move the two lines into a top-level function, reloadSettings, next to launchMain, and have both call sites use it.

The comment in launchMain then needs rewording, since defaults are a consequence of an empty save, not something the reset forces. SettingsPanelTest's assertions stay as they are. They already pin down that the switches, camera perspective and audio flag survive a reload. The reflection on the field name remains a fragile point, but now it sits in one spot. I also need to check whether the RuntimeEnvironment import in SettingsPanelTest is still used.